The province wheel in the city picker dialog registers its change listener through single-letter names (WheelPicker.b with methods a, b, c). This is unreadable and no longer matches the wheel picker's listener interface. The dialog should use the picker's descriptive listener API so it builds and stays understandable.

Right now WheelPickerProvince gets an anonymous WheelPicker.b. Its b(int position) handler builds the "onWheelSelectedi=" message and refreshes the second wheel. The a(int) and c(int) methods are empty. The wheel picker's listener now uses descriptive names: OnWheelChangeListener, with onWheelSelected, onWheelScrolled and onWheelScrollStateChanged. So this code has to be renamed to match, or it stops compiling. Judging by what each body does, b maps to onWheelSelected, a to onWheelScrolled and c to onWheelScrollStateChanged. The a/c pairing is a guess, but both stay empty, so a swap would not change behaviour.

The body of the selection handler stays exactly as it is. Other places that use the old single-letter interface, such as any city or district wheels or other dialogs, probably need the same rename, and I still need to check them. A test should confirm that picking a province still updates the city wheel.